The print dialog's shared icon slots are called `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell from those names which one is the check icon, which is the print icon and which is the empty slot. The slots should have descriptive names so call sites read clearly and are easier to maintain.

The object `ComposableSingletons$PrintCustomersDialogKt` holds three composable lambdas that capture nothing. One draws the Rounded.Check icon with a Persian content description. One draws the Rounded.Print icon with "print". The third is empty. Their backticked names say only their position, so every reader has to open the object to find out what a slot draws. The sibling singleton holders for the detail dialog, the customer bottom bar and the SMS settings dialog are getting the same treatment. I want the names here to match theirs: `checkIcon`, `printIcon` and `emptyContent`.

This is a rename only. Bodies, types and the `internal` visibility all stay as they are. I'll keep the object's own odd backticked name, because renaming it would widen the change into every reference to the object. Every use of the old property names in the dialog code has to be updated too, probably in the print dialog composable. No behaviour changes, so a successful compile is the main check. A UI test could confirm that the check and print icons still show their content descriptions.